The music search refresh listener overrides its refresh and load-more callbacks under the unreadable names a and b. It also closes the refresh spinner through an unclear l() call. The class should use the real listener callback names and the real finish-refresh call, matching the other refresh listeners in the project, so it reads plainly and binds to the intended interface methods.

MusicSearchRefreshListener implements OnRefreshListener and OnLoadMoreListener. Its a override re-runs activity.searchMusic with activity.keyword and leaves pageIndex alone, so it is the load-more path. Its b override reads the input field and resets to page 0, so it is the refresh path. When the keyword is empty, b calls l() on the ms_refresh RefreshLayout, and from context that only ends the refresh. I'm renaming these to onLoadMore, onRefresh and finishRefresh. The same renames are going into RoomRefreshListener, DeviceListListener and FragmentObserver, so the interfaces and the RefreshLayout widget are expected to expose those names.

I'm keeping the behaviour unchanged. The emptiness check still reads the input field while the search itself uses activity.keyword. That mismatch stays as it is, and the existing comment still describes it accurately. A test should confirm that the refresh path with an empty keyword only finishes the refresh and does not search, and that the load-more path searches with activity.keyword without touching pageIndex. Any other callers of the old short names on RefreshLayout probably still need a look.